Tidy up small code-quality warnings in the activity and fragment classes. Fully qualified `android.view.View` names appear where `View` is already imported, a call ends in a stray double semicolon, and some assignments and variables are dead. Behaviour should stay the same, with cleaner, lint-free source.

In `Diablo`, the class declaration implements `View.OnTouchListener` and then `android.view.View.OnClickListener`. The file already refers to `View.OnTouchListener` by its short name, so the fully qualified form is redundant. The loop over `more_menus` also ends `tv.setOnClickListener(this);;`, and the extra semicolon is just an empty statement. Shortening the name to `View.OnClickListener` and dropping the extra semicolon changes nothing at runtime. It only removes IDE and lint noise.

The same kind of cleanup applies across the other classes. `AchievementsData` uses `android.view.View.VISIBLE` and `GONE`, which become `View.VISIBLE` and `View.GONE`. In `ShowLegendaryEquipments`, `createCategoryWindow` inflates a layout that is overwritten straight away, so only the second inflate stays. `oldSetName` is read only to decide its own next assignment. I'm keeping every change behaviour-neutral, so there is nothing new to test. A build plus a quick check that the menu clicks and the content menu visibility still work is enough.